The visibility callback in FabDownAction reads the static FabDownView.d into an unused local at the start of three of its branches (kind 0, kind 1 and the default). These reads do nothing for the callback and clutter it. Please remove them so that each branch shows only what it actually does.

In the switch on this.kind inside the callback, the kind 0, kind 1 and default branches each begin by assigning FabDownView.d to a local named ignored, which is never used afterward. The real work comes after it: kind 0 resets a to 0 without touching visibility, kind 1 calls b() when visible is true and goes elsewhere otherwise, and default sets the view to View.GONE and resets a. Dropping the dead reads leaves all of that unchanged. The one thing to check is whether reading d is relied on for a side effect, for example forcing FabDownView's static initialisation. Since the callback already holds this.view, the class has probably been initialised by then, but I still need to confirm that.

The other changed files may touch FabDownView.d itself. If d ends up with no readers left, it could go too, but I'll first check for other uses. Existing tests of the callback, if any, should pass as they are: kind 0 leaves visibility alone and zeroes a, kind 1 calls b() when visible is true, and default hides the view and zeroes a.